The turn-off hint in the weather news dialog is built through a helper whose class and methods have opaque names (a_2, a_3, a(), b()). That makes it hard to tell which call sets a colour, writes text, closes a tag or inserts a line break. The dialog should use a readable HTML builder API, matching the daily news dialog activity, and still produce the same markup: a white description followed by the settings label in #42A8D0.

Today WeatherNewsDialog makes an a_2, opens a font section with a(), and sets colour and text on the returned a_3 with a(int) and b(String). It closes that section with a() and appends a space. It then calls b() on the builder, which a side-by-side reading of HtmlBuilder suggests is a line break. After that it opens a second font with the blue colour and the settings label. None of this can be read from the names, so I am switching to com.jaredrummler.android.util.HtmlBuilder and its Font type, calling font(), color(), text(), close(), append() and br(). Before I do, I still need to check that this library is actually on the classpath.

DailyNewsDIalogActivity is moving in the same way, so both dialogs will read alike. The chart and toolbar code in other files is being cleaned up the same way. The call order has to stay exactly as it is, including the space after the first close and the br() between the two fonts, because the result goes through Html.fromHtml. That uses FROM_HTML_MODE_LEGACY on API 24+ and the one-argument form below that, and both branches stay unchanged. A test should check that the builder's output string keeps both font colours, both strings, the space and the break, in that order.